If a user types the texted PIN on the phone-verification code screen just as that screen goes to the background, verification never completes. When they return, the screen stays on loading and the number is not verified. The PIN they entered should still verify the number, and the screen should then close and return the phone number, as it does without interruption.

Right now the code screen calls `presenter.disposables.clear()` in `onStop`, and the base class clears `repository.disposables` in its own `onStop`. A verify request that starts when the code is entered is still running when the activity stops, so clearing there disposes it and its result is lost. Nothing asks again on resume. I could re-issue the request or cache the result across resume, but that adds state for no gain. Subscriptions should simply live as long as the screen, so I'll move both clears into `onDestroy`. A result that arrives while the screen is stopped then still ends the loading and finishes the screen. In `finish()`, the `smsReceiver.isOrderedBroadcast` check is probably not the right condition for unregistering. I'll guard on `!isFinishing` so the receiver is unregistered once and not a second time.

The test gets a PIN from the stub server with `sendPin`. It launches the screen with `VERIFY_PIN`, enters the code from the texted SMS, then pauses, stops, restarts and resumes the screen. It then checks that the screen finishes and that the result intent carries `phone_number` "1055556666".